The bookmark toast event in UnitViewModel is declared as possibly null, so every observer, including the LearningFragment, has to guard against a null pair that is never meant to be sent. The event type should be non-null so observers can destructure the value directly.

Right now `_bookmarkToast` is a `MutableLiveData<Pair<LearningStyle?, BookmarkToast>?>`, and the public `bookmarkToast` exposes the same nullable pair. That forces the observer in LearningFragment to write `pair ?: return@observe` before destructuring. I'm tightening the type parameter to a non-null `Pair<LearningStyle?, BookmarkToast>` on both the backing and public fields. The `LearningStyle?` inside the pair stays nullable, because the fragment still drops the event when the style is null. This matches how similar fields in ExploreTeamViewModel and MainViewModel are being tightened.

Because `_bookmarkToast` is `internal`, I still need to check every writer, including any tests, for a `postValue(null)` or `value = null`. Those would now fail to compile. Once that's done, the fragment's guard can go.

LiveData's `observe` does not deliver anything if nothing has been set, because observers only fire after a value is posted, so this is fine. A test should post a pair with a null style and a pair with a real style, then check that only the second one produces a toast.